Typing a very long number into any of the age calculator's date or time fields (year, month, day, hour, minute or second), such as "99999999999" for seconds, crashes the app. An out-of-range entry should behave like any other impossible date: the results show the "∞" placeholder and the app keeps running. Separately, the calculator's layout bindings should only follow the view model while the screen's view exists. Today they follow the fragment itself, which can outlive its view. Users should never lose the screen to an overflowing entry.

Each input field has a text watcher whose onTextChanged runs on every keystroke. When the text is empty, it falls back to the matching part of the current time from Calendar. Otherwise it calls text.toString().toInt() and passes the result to the view model's setter: setYear, setMonth, setDay, setHour, setMinute or setSecond. toInt() throws NumberFormatException for anything that is not a valid Int, and that includes digit strings beyond Int range. Because the exception is thrown inside a text listener, nothing catches it, so a single extra digit brings the app down. The year watcher's comment already admits this.

I considered other ways to handle bad input. I could ignore the keystroke and keep the previous value, but then the results would show a date that does not match the field, which is misleading. I could clamp to a valid range, but that quietly invents a date the user never entered. What the user actually typed is not a date, and the screen already has a way to say so: when the year is ahead, every result reads "∞". So I will use toIntOrNull() and map null to Int.MAX_VALUE. The setters keep their Int signature, and an absurd value like that should fail the view model's date validation and take the same placeholder path. I still need to confirm in the view model that a component equal to Int.MAX_VALUE is rejected as a date and does not overflow arithmetic somewhere first. The test will settle that.

The same mapping goes into all six watchers so they behave the same way. Any text that toIntOrNull rejects, not only long digit strings, also becomes Int.MAX_VALUE. Empty text still falls back to the current time as before. The year watcher's comment needs rewriting, because it currently describes the throw.

The second problem is the binding setup. In both layout branches the code sets lifecycleOwner to the fragment. LiveData expressions then stay subscribed for the fragment's whole lifecycle, which can outlast the view. After the view is destroyed, for example on the back stack, the old binding can still receive updates. Using viewLifecycleOwner ties those observers to the view, so they stop when it goes away. This has to change in both branches, and the explanatory comment should say "view's lifecycle" instead of "fragment".

The existing test ends by typing a future year and expecting "∞" in the first six results. I will extend it: type "1990" as the year so the date is otherwise valid, then type "99999999999" into the seconds field. The test should check that the first shown result is "∞". That proves three things: the app does not crash, the out-of-range value does not get through as a real date, and the placeholder appears.